Several Robolectric tests, including the buy-lesson route test, start WorkManager themselves because a logged-in first resume goes through WorkManager. They should rely on the app's own startup instead, so they exercise what a real launch does and catch startup gaps.

Today the setup of BuyLessonRouteTest calls WorkManager.getInstance(app), catches the IllegalStateException and initializes WorkManager with a default Configuration. The comment explains why: the merged manifest would normally start WorkManager, this build lacks that merge, and a logged-in first resume needs it. SellLessonTest and KcAddressUpgradeTest carry the same block. Once the app starts WorkManager on its own (the startup side still needs a look to confirm it does), this fallback is redundant. Worse, it hides a regression: if the app stopped starting WorkManager, these tests would still pass.

I'm removing the block and its two imports in every test that has it, rather than moving it into a shared helper, since a helper would keep masking the same failure. KcDownloadWorksTest is different. It sets its own WorkManagerImpl delegate on an in-memory database with synchronous executors so it can drive each work itself, so it keeps that setup. The route test should then pass as before: the token is written, CourseDetailActivity resumes, and nothing on the test side starts WorkManager.